The captions screen builds its editor action buttons from the old `actions` package (AddAction, AddStickerAction, TextStyleAction and so on). Those button definitions are moving into one shared config package, so the screen needs to use the new ones. Its buttons and the way it handles them should stay the same.

This file imports seven action classes from the `actions` package, from AddAction through TextStyleAction. The new `app.config` file defines the same buttons as BaseObjectEditorConfig subclasses. Each one carries a theme icon, a title and an adapter category: add-text and add-sticker are 1, style, edit-text and delete are 2, and captions is 3 by way of ConfigCategory. I could rename every use in the file. Instead I import each new class under its old name, e.g. AddTextConfig as AddAction and BaseObjectEditorConfig as EditorAction, so none of the code using them has to change.

The mapping needs care, since not every name carries over directly. CaptionsConfig becomes AutoCaptionsAction, DeleteConfig becomes DefaultAction, and EditTextConfig becomes MediaAction. I still need to check that each old class played the same role as the one now under its name. The aliased EditorAction must also be a type ActionAdapter accepts. The adapter matches enabled actions by class, so a test should check three things. The add buttons must toggle together. The style, edit and delete buttons must be enabled only for a selected effect. Captions must stay enabled.